In TripActivityTest, the row-removal assertions call findViewById with the fully qualified android.view.View type, while every other Android class in the file is imported. It is noisy and inconsistent. The test should read cleanly in the same style as the rest, with no change in behaviour.

The test taps R.id.btn_add six times and checks that the rows container holds five children. It then clicks the R.id.cross view in the fifth row, and later clicks the cross in rows 4 down to 2, asserting counts of 4, 5 and then 2. Each lookup uses findViewById<android.view.View>. The type argument is only needed so the generic call can infer a view type, and any View works because only performClick is called. Narrowing it to something like ImageView or Button would claim more about the layout than the test needs and could break if the cross widget changes.

So I keep View and add an import of android.view.View next to the other android imports, then shorten both call sites. I should check that nothing else in the file declares or imports a conflicting View name. The assertions and the flow stay exactly the same, so the test passing unchanged is the check.